The DAO statement runner in MemoryQueryTask ends each write branch by handing back a "done" value typed as gk4, an unclear local type, rather than as Kotlin's Unit. Every other part of the codebase that talks to Kotlin expects Unit, so these branches do not line up with callers typed against Unit. The write branches should report completion as a plain Kotlin Unit while behaving exactly as they do now.

Each write branch in MemoryQueryTask binds queryId (at position 1, or position 2 where the statement has an earlier placeholder), runs the statement with J(), and closes it in a finally block. It then stores gk4.a in a local typed as gk4 and returns that. The value is only a completion marker. The comment on one branch notes that the number of rows removed is never reported, so callers get the same marker even when nothing matched. The problem is the declared type. Naming gk4 ties the code to that unclear type and not to the standard Kotlin Unit that suspend and lambda callers use.

I'll import kotlin.Unit and declare these locals as Unit, leaving gk4.a as the value, since that value is the shared marker. For the assignment to compile, gk4.a has to be typed as Unit, which probably holds or is being set elsewhere, and I still need to check it. Kotlin's Unit is final, so gk4 cannot be a subclass of it. I'm not changing any binding positions, J() calls or close handling. Many sibling classes take the same import, and a few also need Function1, so this is one sweep and not a local fix. A test should run each write case and check that it returns Unit, including when nothing matched, and that the statement is still closed.